In the pet info editor, picking a photo can crash the screen. This happens when the gallery result can't be resolved to a file: the provider returns nothing, returns no row, lacks the data column, or the path doesn't decode to an image. A failed pick should leave the current photo as it was and the editor usable.

Right now the image-picked handler in GeneralInfoEditorActivity queries the content resolver for MediaStore.Images.Media.DATA and then trusts every step. It calls moveToFirst on the cursor without checking either the cursor or the result. It reads the column index without checking for -1 and decodes whatever path comes back. Then it sets selectedImg and the ImageButton from that decode. A URI that no provider answers gives a null cursor, so the handler throws straight away. An empty cursor or a missing column fails in getString. A null bitmap from decodeFile silently replaces the existing photo with nothing.

I return early when the cursor is null. I read the path only when moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block so it is released even if the read throws. I assign selectedImg and update the button only when the decode gives a non-null bitmap. That way every failure keeps the old image, and I don't just wrap the whole handler in a catch-all. A test should start the photo pick, feed back a RESULT_OK intent with a content URI nobody serves, and then confirm the editor still saves normally.